Several event payload message classes expose public static helpers, such as doSetScreenId, doSetStepType and doAddAllDataArray on EventPayloadOnboardingStepDone. Any code in the project can use them to change fields on a message instance, going around the builder. These messages should only change through their own class and its builder, so a message that has been built and handed around stays as it was built. The helpers should be hidden from outside code on EventPayloadOnboardingStepDone and on the sibling payload classes that share this pattern. Building and sending events should behave as before.

Right now EventPayloadOnboardingStepDone has a group of public static methods. Each takes a message and a value and forwards to a private instance mutator: doSetOnboardingStepId calls setOnboardingStepId, doSetSecondsOnScreen calls setSecondsOnScreen, doAddAllDataArray calls addAllDataArray, and so on through the fourteen fields. The mutators themselves are private, but because these wrappers are public, the message can be changed from anywhere. The comment above them even says they exist for callers outside the class. That is the underlying problem: the instance API looks read-only, while a public path to mutation sits next to it.

The smallest fix is to make each forwarder private and leave its body alone. I could delete the forwarders and have the builder call the private mutators directly, or I could make them package-private. Deleting means rewriting every call site in the builder for no change in behaviour. Package-private would still let other classes in the same package mutate messages. The builder is probably a nested class, and Java lets a nested class reach private static members of its enclosing class, so private should keep the builder working while closing off everything else. I still need to confirm that every remaining caller really is inside the class or one of its nested classes. If any code elsewhere in the project calls these helpers, it has to move to the builder's setters, or it will stop compiling. The existing comment about outside callers no longer matches once the methods are private, so its wording is worth a look too.

The same pattern appears in EventPayloadWorkoutRatingDone (applyRating, applyFeedback and others), EventPayloadChatbotSmartBannerView (accessSetHeader and others), EventPayloadSymptomsTrackerDone (assignAction, assignTrackScreenSourcePath and others), EventPayloadWorkoutPlanCardView and EventPayloadBodyTrackerDone. I'll treat them all the same way so the payload classes stay consistent. assignTrackScreenSourcePath takes no value and always writes "track_screen", but it only needs the same visibility change. The signatures stay the same, including the odd String parameter on doSetDataFloat, whose intent is unclear to me, so I'm not touching it here.

Most of the checking comes from the compiler: a clean build of the whole project will show whether anything outside these classes depended on the helpers. Beyond that, a test should build each affected payload through its builder with every field set and check that the getters return the same values. That pins down that the forwarding still works after the visibility change. A reflection check that these static methods are now private would catch them being widened again.